The media configuration builds each tab's allowed actions from a bare number, 18, repeated for the video, second video and photo tabs. Nobody reading it can tell which actions that grants, and editing it is error-prone. The tabs should state plainly that they allow delete and download, with no change in behaviour.

Right now MediaConfigImpl passes the literal 18 to the MediaAction constructor for action1, action2 and action3. That value is a bitmask, and the intent is probably delete plus download. Nothing in the code says so. The fix is to build the mask from the named flags on MediaAction, OR-ing DELETE with DOWNLOAD. This makes the meaning explicit, and the three tabs keep the same configuration as before. I still need to check that MediaAction.DELETE | MediaAction.DOWNLOAD really equals 18. If the constants have other values, the permissions would change without anyone noticing. I'm choosing to keep three separate MediaAction instances rather than sharing one object. That avoids changing how the tabs relate to each other.

The same cleanup fits OrientationHelper.newInstance. There the literal 4871 becomes the OR of the View.SYSTEM_UI_FLAG_* constants for low profile, hide navigation, fullscreen, layout stable, layout hide navigation and immersive sticky. A test should confirm that each tab's MediaAction reports exactly delete and download and no other actions.